When a workout's stored block scores contain an entry this version can't read (for example one written by a newer build with a score shape we don't know yet), every score for that workout currently disappears. Worse, saving or clearing any block's score then rewrites the stored scores with only that one entry, silently deleting the rest. Entries we can read should still show, and entries we can't read should be left intact when another block's score changes, so mixed-version use doesn't lose data.

Right now the blockScores getter decodes blockScoresJSON in a single pass as a map of String to BlockScore. If any one value fails to decode, the whole call throws, the catch returns emptyMap(), and the workout looks like it has no scores at all. withBlockScore builds on that getter. It copies the decoded map, sets or removes one entry and re-encodes the result, so one bad entry wipes out all the good ones on the next write. The existing comment already accepts that unreadable JSON reads as empty and gets overwritten. That is reasonable for truly broken JSON. It is not reasonable for JSON that parses fine but holds one value we don't understand.

The fix is to decode each entry on its own. The getter parses the string as a JsonObject and decodes each value with runCatching, dropping only the entries that fail. The catch-all stays for input that isn't an object. withBlockScore should stop going through the typed map. It works on the raw JsonObject instead, removes or replaces only blockId with the encoded score, and writes the object back sorted by key. Unknown entries then pass through unchanged. I could make the getter tolerant and leave the writer as it is, but the writer would still re-encode from the filtered map and lose the entries. The fallback to an empty map when parsing fails matches the existing comment's intent.

Edge cases: an empty or blank string, which the getter already short-circuits. A string that parses but is not an object, where jsonObject throws and runCatching falls back to empty. Removing the last key, which still encodes to "". Tests should cover a mix of valid and undecodable entries: the getter returns only the valid ones, and after withBlockScore on another id the undecodable entry is still in blockScoresJSON byte for byte, with the keys sorted. Both imports need to move from the builtins map serializer to JsonObject.